The helper that returns the first day of a month as a Unix timestamp is supposed to read as midnight UTC on that day. It is an hour off whenever the requested month has a different daylight-saving state from today, for example asking for a summer month while it is winter. It should be correct for any month, regardless of when it runs.

Right now firstDayOfMonth builds a Calendar at local midnight on the 1st of the requested month. It then adds an offset taken from a fresh Calendar.getInstance(), which is the zone and DST offset as of this moment, not as of that date. The zone part usually matches, but DST does not. Running in winter and asking for July leaves the summer DST hour unaccounted for, so the result is not midnight UTC. The cal object already holds the target date, and its ZONE_OFFSET plus DST_OFFSET give exactly the offset in force then. Using those fields fixes it without extra machinery, which is better than something like switching the whole calculation to a UTC-zoned Calendar. I update the comment to match.

fromDateToUnixTimestamp keeps using the current offset. Its comment claims to undo the same offset firstDayOfMonth adds, which will no longer be true, so I reword it to describe only what it does. Whether that function should also use the date's own offset probably deserves a look, but I leave it alone for now. A test should run under a DST-observing default zone with a month in the other DST state from "now" and assert that the result is divisible by 86400 and equals the expected UTC midnight.